The dp-to-pixel helper used throughout the editor UI is to be retired from its current class. Every caller, including the color picker's custom color button ring, has to use the replacement helper class instead. Sizing should stay as it is now, and no call site should keep depending on the old class.

In ColorPickerFragment, the custom color button gets an oval GradientDrawable background. It starts with a 1dp grey ring in #DBDBDB. Whenever the custom color changes to a resource that differs from the button's tag, onCustomColorChanged resets the stroke to 1dp if isLightColor is true and to 0 otherwise. Both 1dp widths go through DimensionUtils.dpToPx(context, 1). The need is not a bug in this fragment. The conversion helper is moving to DimensionUtils2, and every dependent site across the UI has to follow: TextColorFragment, ImageMattingView, ZoomMoveImageView, RatioView, ImageCustomFragment, InfoBorderFragment, TextWatermarkFragment, ColorGradientFragment and ColorSolidFragment, plus probably more files.

The simplest path is to swap the class name and leave the arguments and overloads untouched, all of the (context, dp), (view, dp) and (dp, view) orders. That way no rounding or truncation behaviour shifts, because the existing int casts stay where they are. Writing a local conversion in each fragment would scatter the logic, so I won't. This file's import still needs a look. A test should check that the ring stays 1dp for light colors and 0 for dark ones, and that padding and spacing values are unchanged at a known density.